When a reminder message contains non-ASCII characters, its UTF-8 form can run past the 12 bytes available in the packet. The copy then fails and the device gets an empty message. Instead, the device should show as much of the message as fits, without ever showing a broken character.

Right now `ShowMessageReminderPacket` converts the message with `toUtf8Bytes()` and copies the whole array into `messageParameters` at offset 2. The existing comment says non-ASCII text can exceed the 12 bytes of space, and when it does, `System.arraycopy` throws. The catch only logs the exception, so the packet still goes out with an empty text field. A message that is slightly too long therefore loses everything, not just its tail.

I'll cap the copy at 12 bytes. If the cap cuts into a multibyte character, I'll step the length back while the byte at the cut is a continuation byte (top bits 10), so only whole characters are copied. The loop condition checks `textLength < size` first, which means a message that fits is copied in full. Cutting bytes blindly would leave a dangling lead byte, so I want the step-back. I'll keep the try/catch for other failures and drop the stale comment inside it.

Tests should cover these cases:
- exactly 12 ASCII bytes, copied in full
- longer ASCII, cut to 12 bytes
- a 2-byte or 3-byte character straddling byte 12, dropped entirely
- a short message, copied unchanged